The progress semantics code is hard to read because it refers to short, unclear members such as ProgressBarRangeInfo.d and SemanticsPropertiesKt.d. It should use the descriptive names, Indeterminate and setProgressBarRangeInfo, so reviewers can tell what accessibility information is being set.

Today ProgressSemantics.invoke casts its argument to a SemanticsPropertyReceiver, null-checks it, and reads ProgressBarRangeInfo.d into a local that is never used. It then builds a ProgressBarRangeInfo from this.fraction, a 0.0 to 1.0 range and 0 steps, and passes it to SemanticsPropertiesKt.d. Nothing here is broken. The problem is that ".d" tells a reader nothing. The same opaque members appear in SliderSemantics and LambdaDispatcher, alongside SemanticsPropertiesKt.e/h, receiver.a and SemanticsActions.i. So I'm renaming the members themselves rather than adding comments at each call site.

The change is purely a rename. The value, range and step count stay exactly as they are, and so do the unused rangeInfoCompanion local and the Unit return. The same members have to be renamed in every other caller in the same pass, or the build breaks. A test should check that the semantics node reports the given fraction, a 0 to 1 range and zero steps.